When a recommend-to-channel request is built from a parameter object that leaves some fields unset, the resulting parameter map is silently truncated. Everything from the first null field onward is missing. For example, with no description set, only the title and link survive, so the request goes out without image, category, channel, column and the rest. The map should always contain every expected key. Unset fields should be sent as empty values so that one optional field being absent does not drop unrelated parameters.

Right now getRecommendToChannelMap encodes each getter's result with URLEncoder.encode(..., "UTF-8") and puts it into a HashMap, all inside one try block with an empty catch for Exception. URLEncoder.encode throws NullPointerException on a null input. When any field is null, the catch swallows that exception and the method returns whatever was put before the failure. The existing comment spells out the consequence: with a null targetDesc, only targetTitle and targetLink remain. Which parameters reach the server therefore depends on the order of the puts, and no error shows up anywhere.

The root cause is that a null input throws and aborts the whole build, instead of being handled per field. I want null to mean "empty value" for each key on its own. A small private static helper, encodeValue, returns "" for null and otherwise encodes as before. Every put then goes through it, which keeps the seventeen call sites uniform and readable.

I considered other approaches. Wrapping each put in its own try/catch would be noisy. Skipping the put for null fields would still omit keys, and the stated goal is that every key is present. Defaulting the fields to "" in the bean would also work, but setters could still assign null, so handling it at encode time is more robust. Non-null values are still encoded with URLEncoder in UTF-8, so their output stays the same.

The helper declares UnsupportedEncodingException, which needs a new import. The outer try/catch can stay, because that checked exception still has to be handled somewhere. In practice UTF-8 is always available, so the catch should effectively never fire now. I'll rewrite the comment to describe the new behavior: nulls become empty strings and all keys are present. The context parameter is unused both before and after. Callers that may have worked around the missing keys probably deserve a look, but nothing else in this file needs to change.

A test should build a RecommendToChannelParam with targetDesc null and the other fields set. It should assert that the map contains all seventeen keys, that targetDesc maps to "", and that a later field such as category holds its encoded value. A second case with every field null should yield seventeen empty strings. A value with spaces or non-ASCII characters should confirm that encoding is unchanged.